The item view binder that fills in the current track's cover, number, title, subtitle and language status uses bare integer literals for its placeholder drawable, status string, text colours and status icons. Nobody can tell from reading it which resources it means. The literals will also silently point at the wrong resource, or crash, once the resource table is regenerated. The binder should refer to its drawables, string and colours by their named resource identifiers, the way the other view classes are being updated. Behaviour stays the same, and the code becomes readable and robust to resource changes.

Right now, when preferNetwork is off or a stored playback row exists, the binder loads the track image with Glide using placeholder 2131231851. It then sets number, title and subtitle. When languageList is empty, it shows a fixed string (2132018281), colours the action and status views with 2131099810, puts icon 2131230859 on the right of the status view, and returns. Otherwise it shows the short language name, colours both views with 2131099836, and uses icon 2131230860. All of these are raw ids baked into the source.

The problem is that those numbers only hold for one particular build of the resource table. Adding, removing or reordering any resource can shift them, and the binder would then show the wrong drawable or colour, or throw a Resources.NotFoundException. Reading the numbers also tells a maintainer nothing. The same pattern appears in the swiper click handler, the video player click listener and the album adapter, and those are moving to named R references too. So I'll do the same here and import io.zenderen.zenderen.R, which this file doesn't yet import.

I could keep the literals and add comments naming each resource, or look them up by name at runtime with getIdentifier. Comments would still drift out of sync, and a name lookup is slower and loses compile-time checking. Using R constants lets the build fail loudly if a resource goes missing, which is what I want. The placeholder becomes R.drawable.album, matching what the swiper handler uses for the same value. The colours become R.color.album_title_text_2, which the video player listener also uses, and R.color.album_duration_text. The string and the two icons get R.string.item_view_binder_status_view, R.drawable.item_view_binder_icon and R.drawable.item_view_binder_icon_2. Those three probably need to exist under exactly those names in the resource files, so I must check that they resolve to the same assets the old numbers did.

Control flow is untouched. The early return in the empty-language branch and the outer preferNetwork/playbackInfo condition stay as they are. A test should bind with an empty language list and assert the status text, the album_title_text_2 colour and the first icon. It should bind again with a language set and assert the short name, album_duration_text and the second icon. It should also check that nothing updates when preferNetwork is on and playbackInfo is null.